When the settings hub opens straight on the parental-lock page, for example after the lock pop-up succeeds, the On Demand tab does not behave as it does when the page is reached through the normal settings menu. Choosing to unlock all on-demand content there is not kept, and the account's mature-content lock on the backend stays on. The choice should stick: the local setting should record "unlock all", the "adult content only" setting should be cleared, and the account's mature lock should be turned off. Parents rely on this choice taking effect however they reach the page.

In `SettingFragment`, `mDataManager.setSettingPageSwitcher(settingPageSwitcher)` runs only in the final else branch of the `intent_jump_type` chain, which is the default entry path. The direct-entry branches call `jumpToSinglePage` and skip registration. Type 2 opens the terms pages and type 4 opens `layout_setting_accounts_parental_lock_channel`. A comment beside the registration says outright that the direct-entry pages skip it. So when the lock pop-up opens the hub with type 4, the data manager probably holds no switcher, or a stale one.

The parental-lock page's panes reach the switcher through the data manager, and the On Demand tab is one of them. Without it, clicking the third on-demand choice probably cannot finish its work. That work is saving the choice and asking the backend to drop the mature lock. I suspect that is why the choice is lost on this path only.

The fix is to register the switcher with the data manager before choosing any entry page, so every path gets it. I could instead add the call to each direct-entry branch. That repeats the same line and leaves the next new jump type open to the same mistake. I could also have the panes find the switcher some other way, but the data manager is already how they do it everywhere else. Registering once, just after the switcher's listener is set up and before the "setting_router_key" dispatch, keeps behaviour the same on the default path. The only difference there is that registration now happens before the entry-page dispatch rather than inside the branch. I still need to check that nothing relies on the data manager having no switcher in the terms (type 2) flow. It now gets one too, and that should be harmless.

The test belongs in `SettingParentalLockTest`. It signs in with a profile and waits until sign-in has set the adult-only pref, since the account's mature lock starts on and should map to "adult content only". It opens the page with jump type 4 through the existing `open(app, 4)` helper, focuses `btn_on_demand`, and checks that `layout_ondemand` is visible. It waits for `recyclerview_ondemand` to show its three rows, then clicks the third row's `item_locked_channels`. It should then assert that `setting_key_unlock_all_on_demand_content` reads true and `setting_key_lock_all_on_demand_adult_content_only` reads false in `MmkvManager`. I read each pref with the opposite default so that a missing key fails the assertion.

The backend side needs care. The update to the mature lock is probably asynchronous, so a single read right after the click could race it. I add a small helper that calls `NPXMyNow.getMatureContentLock` and waits for the callback. It returns the reported status, and it treats a failed request as "still locked" so that an error cannot pass the test. The test polls this helper a bounded number of times with short waits, then asserts the lock is off. A `CopyOnWriteArrayList` collects the callback's answer, because the callback may arrive off the test thread.